The ActivityMiniAppBinding class and its sibling binding classes call the ViewDataBinding base constructor and its static bind helper with an argument order and method name that the data binding library probably does not provide. They should build and bind like standard generated bindings.

Right now the constructor passes the root view first, then the local-field count, then the binding component. The deprecated bind(View, Object) goes through a static ViewDataBinding.g(view, layoutId, component), and I can't tell what that name refers to. The library's ViewDataBinding probably expects (Object bindingComponent, View root, int localFieldCount) and a static bind(Object, View, int). ViewDataBinding belongs to the library, so I can't add overloads to it to match these calls. I'll change each call site to the library's own argument order and name instead.

The local-field count must stay as it is. It is 0 here because nothing is observed, and 1 in ActivityActivatePinBinding. The public bind(View, Object) signature also stays the same so existing callers still work. Every binding class I come across needs the same fix, including ones I haven't opened yet. A test should check that the project compiles and that bind(view, component) on an inflated activity_mini_app layout returns a non-null ActivityMiniAppBinding with its views populated.